NetworkComponent, the component that watches connectivity broadcasts and shows the network tip dialog when both Wi-Fi and mobile are down, calls helpers with meaningless names. These are pe.a_2.a, utilcode a_2.g and i1.c_2.registerReceiver. A reader cannot tell from the call site what each one does: whether it posts an event, checks that the activity is still alive, or registers a receiver. Other classes that use the same helpers have the same problem. The calls should use names that say what they do, so the component reads clearly and is easier to maintain. Behaviour should not change.

Right now NetworkComponent handles a connectivity broadcast in one of two ways. If either the Wi-Fi or the mobile NetworkInfo is CONNECTED, it posts a NetworkTipEvent(true) through pe.a_2.a. Otherwise it sends an empty message to mHandler and then posts NetworkTipEvent(false). The handler shows the tip dialog only if utilcode a_2.g(getActivity()) passes. The dialog's positive callback checks a_2.g again before it opens Wi-Fi settings. onAttach registers the receiver through i1.c_2.registerReceiver with flag 4. None of these names says what the call does, so the guard and the posting are hard to follow.

I want to move each call site onto a descriptive name: EventPoster.post for event posting, ActivityUtils.isActivityAlive for the activity check, and androidx ContextCompat.registerReceiver for registration. Writing a comment beside every cryptic call would be weaker, because the names themselves would still mislead, and other classes use the same helpers. MultiVoiceTableComponent, CountryRankFragment, DramaListFragment2 and MessageBaseFragment are being moved to ActivityUtils, SPUtils and androidx ViewBinding in the same sweep. So the renamed classes and methods have to exist with exactly the old semantics. That is the part I need to check in the helper sources.

A few details must stay exactly as they are. The registration flag stays the literal 4. The order stays the same: the handler message is queued before the offline event is posted. Both isActivityAlive checks stay in place, because the activity can die between the time the message is queued and the time it is handled, and again before the callback runs. Imports need updating, and the fully qualified references have to resolve. A test should confirm that an offline broadcast posts NetworkTipEvent(false) and shows the dialog only while the activity is alive, and that a connected broadcast posts NetworkTipEvent(true) with no dialog.